The practice result screen, PracticeResultActivity, is written against unclear one-letter support-library names. It extends a class called e and calls a(...), e().b(true) and e().a(true) to set up its toolbar. Nobody can tell what those calls do, and they won't line up with the real AppCompat API. The screen should use the named AppCompat activity and toolbar calls, so it builds and reads like the other activities. The toolbar should keep its up and home button.

Right now PracticeResultActivity extends a class imported as android.support.v7.app.e. In onCreate it passes the toolbar to a(mToolbar) and then calls b(true) and a(true) on whatever e() returns. Going by context, those are the action bar setup calls. EssayDetailActivity and MainLessonActivity make the same b(true)/a(true) pair and are being moved to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). So I'll read e as AppCompatActivity, a(toolbar) as setSupportActionBar, e() as getSupportActionBar(), b(true) as setDisplayHomeAsUpEnabled and a(true) as setHomeButtonEnabled, keeping that same order.

I'm doing only that mapping; nothing else about the screen changes. The rest of the file, such as onOptionsItemSelected and the ad view, probably needs a look for any other one-letter calls. The sibling activities and WordsFragment are being converted the same way, so the whole package should end up consistent. To test it, the project should compile against the real support library. Opening the result screen should show a toolbar with a working up arrow.